The change-password screen's view model no longer compiles against the shared networking and view-model base classes. Its repository type argument and its success and failure callback overrides declare types and nullability that no longer match what those base classes expect. The same mismatch appears in other screens, such as the verify-code flow and the colour panel views. The module needs to build again, with password change by cellphone, password change for the logged-in user, and sign-up still reporting success and failure exactly as they do now.

Right now `ChangePasswordViewModel` extends `BaseViewModel<ColorRepository?>`. Each of its three requests subscribes with an anonymous `BaseObserver<Any?>` that overrides `onSuccess(data: ArrayList<Any?>)` with a non-null list and `onFailure(code: String, message: String)` with non-null strings. The base classes probably now declare a non-null type parameter, `onSuccess` taking a nullable `ArrayList<T>?`, and `onFailure` taking nullable `String?` arguments. If so, these functions no longer override anything and the file fails to compile. The sibling screens are being brought into line in the same way, so the fix belongs in the subclasses, not in the base classes.

I'll make the subclasses match. The repository argument becomes plain `ColorRepository`, each observer becomes `BaseObserver<Any>`, `onSuccess` takes `ArrayList<Any>?`, and `onFailure` takes `String?` for both arguments. I could make the base callbacks non-null again instead, but they are shared by many screens that are already being moved to the nullable form, and real responses can carry a null list or null error fields. The callback bodies don't read `data` beyond passing it to `super.onSuccess`, and they ignore `code` and `message` beyond passing them to `super.onFailure`, so widening the nullability needs no null handling inside them.

The behaviour must stay the same. The cellphone path still skips `super.onFailure` and only calls `changePasswordFail()`, while the other two paths still call super before `changePasswordFail()` or `signUpFail()`. The `?: hideProgressLoading()` fallback, used when `model` is null, stays as it is. I still need to check whether keeping `model?.` is redundant now that the type argument is non-null. A test should pin down that all three flows call the matching success callback on a successful response, including one with a null or empty list. It should also check that a failure with a null code and message reaches the fail callback without crashing.